The ranking paged converter returns null whenever a server response does not start with a "meta" object, and also when "meta" is the only key. Some ranking endpoints reply with just the items, or with only "meta" and no items, so callers get null and lose data that is really there. Such responses should convert into a collection: items-only replies give their items with no pagination, and a lone "meta" gives pagination with an empty item list. Only an empty response should still give null.

Today `convert` parses the body into a `JSONObject`, takes `names()` and relies on the parsed object keeping the response's key order. It bails out with null unless there are at least two keys and the first is "meta". When that holds, it copies the "pagination" and any linked values out of "meta", always puts "ranking_meta", and takes the items array from whatever key sits at position one. So a reply holding only items under some key is thrown away, and so is a reply with "meta" alone.

I want to keep the positional lookup, since the items key varies ("rankings" and others). Matching a fixed name, as the new PagedCollectionConverter does with "data", would break here. So I keep null only for no keys at all and compute `hasMeta` from whether key zero is "meta". The meta handling runs only when `hasMeta`. Otherwise `meta` is null, so the `is JSONObject` branch is skipped, and "ranking_meta" is still put, empty. The items index becomes 1 with meta and 0 without. If the object has no key at that index, which happens only with a lone "meta", I put an empty `JSONArray`. Keys after the items key are still dropped. `getJSONArray` still throws when the chosen key does not hold an array. I leave that as is, but the class doc needs rewording to describe the new rules.

Tests should check five cases. An items-only object gives those items and no pagination. A "meta"-only object gives its pagination and empty items. An empty object gives null. The usual meta-plus-items shape comes out unchanged. A first key other than "meta" is taken as the items, even when "meta" comes later.